Every caller of the ZAPI connection's `run` method has to cast the result to the response class it expects, as in `(NetInterfaceGetIterResponse) ... run(getRequest)`. These casts appear throughout the network-interface, broadcast-domain, route, CIFS share ACL and MetroCluster services. They add noise, and a mismatch between a request and the class it is cast to only shows up as a runtime failure. The goal is for `run` to hand back the response type that belongs to the request it was given, so calling code needs no casts and mismatches are caught at compile time.

Today the network-interface service builds a request such as a `NetInterfaceCreateRequest` or `NetInterfaceGetIterRequest`, passes it to `getZAPIConnection(cluster).run(...)`, and casts the result to `NetInterfaceCreateResponse` or `NetInterfaceGetIterResponse`. The same pattern appears in the broadcast-domain, route, CIFS ACL and MetroCluster services. The cast is needed because `run` probably returns a common base response type, so the compiler has no link between a request and its response. Nothing checks that a request is paired with the right response class until the code runs.

I plan to make that link part of the API. Each request type would carry its response type, and `run` would return that type by inference. An alternative the code suggests is a typed wrapper method per request on each service. I reject that because it multiplies boilerplate across every service and keeps the unchecked cast inside the wrappers. Leaving the casts in place would still compile, but they would be redundant and would hide the new checking. The signature change itself probably lives in the connection and request classes, which still need a look to confirm how requests declare their response type.

Runtime behaviour has to stay the same. The create path still calls `getResult()` with no null check. The network-interface get-iter paths still return null when the attributes list is empty. The MetroCluster switch query still swallows `ApiExecutionException`, while the bridge query still lets it propagate. In the CIFS ACL service the call is chained straight into `.getAttributesList()`, so inference must work on a chained expression. The `CifsShareAccessControlGetIterResponse` import also becomes unused there and should go. Any mocks in tests that stub `run` with a loosely typed answer may need their generics adjusted.

For tests, the main guarantee is that everything compiles without casts. Existing unit tests for these services should pass unchanged. They should confirm that a get-iter with no matches still yields null, or an empty list in the CIFS case, and that `createNetworkInterface` still logs and returns the interface from the response record.